The live room guide mini window's shared state (mini player visibility, whether the guide wants to show, whether the mini player is showing) is being exposed as Kotlin properties instead of Java-style getters. The monster box guide mini window still reads it through the old getters and has to follow along. Its show and hide coordination with the live room guide must behave exactly as before.

When the monster box window shows, it checks whether the value of LiveRoomGuideMiniWindow's mini player visibility LiveData is true. If it is, it posts "event_show_live_room_guide_view" = false so the two overlays stay mutually exclusive. On hide, it posts true only when the live room guide wants to show, the mini player is not showing, and TrafficEntranceManager is not started. Today these reads go through getMiniPlayerVisableChange(), getShowLiveRoomGuide() and getMiniPlayerShow(). LiveRoomGuideMiniWindow is probably moving to companion properties that Kotlin callers reach with property syntax, so those getter calls stop resolving or no longer match how the state is declared.

I'll switch the three reads to miniPlayerVisableChange, showLiveRoomGuide and miniPlayerShow and keep the conditions identical: the same `== true` null-safe comparison, the same negations, and the same TrafficEntranceManager.isStarted() call. I won't rename the misspelled "Visable", because that name belongs to LiveRoomGuideMiniWindow. Any other Kotlin callers of those getters probably need the same update, and Java callers depend on how the properties are annotated, which still needs a look. A test should check that the event posts true or false under the same visibility combinations as before.